When a package card's price has decimals, it is saved wrong. Entering 8.8 yuan does not store 880 fen. The stored price should always be the exact amount in fen, so card prices and later deductions match what the merchant typed.

Today both the new-card and edit-card submit paths convert the price the same way. They multiply Double.valueOf(text) by 100, turn the double into a string and strip ".0". That only works when the product is an exact whole number written in plain notation. With 8.8 the product is not exactly 880, so the string carries a long fractional tail. The replace call removes every ".0", not just a trailing one, so the result is a large wrong integer. Big amounts that Java prints in exponent form would also come out mangled.

I don't want to patch the string trick in each place, since the two copies would drift. I'll have both paths call one shared converter, Method.getUploadMoneyStr. It turns the decimal text into whole fen by rounding, not by string surgery. The settlement discount field probably takes the same path, and its test moves to 8.8 as well, which needs checking. The card test should enter "8.8" and pin the stored price at 880, which the old code could not produce.